When copying a bundled skin out of the app's assets, an IOException partway through leaves the asset input stream and the destination file stream open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAsset opens the asset under "skins" through the AssetManager, opens a FileOutputStream at the skin path, and copies in a loop through a 1 KB buffer. It closes the input stream only on the success path. If an exception is thrown mid-copy, it prints the trace and returns skinPath, and neither stream is closed. The output stream is a local inside the try block, so nothing after it can reach it. I still need to check whether the success path closes fos at all.

I'll declare both streams as null before the try and close them in a finally block through a small helper that skips null and swallows IOException from close. That way a failure in one close doesn't hide the other, and nothing changes the documented return of skinPath. I'm not using try-with-resources because the project's minimum Android API level may not support it. The early is.close() can stay, since closing twice does no harm. Edge cases: if am.open fails, fos is still null and only the null check guards it. A test should force a read failure and confirm both streams get closed and the path still comes back.